The comments in the ad-handling code still describe ad states by raw numbers, such as "marked as 2", "1 (loaded)" or "in flight (0)". The code itself already compares against named states like AD_ERROR, AD_LOADED and AD_LOADING. This forces readers to map numbers back to meanings and invites mistakes if the values ever change. Two error handlers in the AdMob activity also keep the failure code in a variable called `i`, which says nothing about what it holds. The comments should refer to states by name, and the error-code variable should have a descriptive name. Behaviour must not change.

In the AdMob activity, the native-ad failure listener and the full-screen failure listener already assign AD_ERROR to `admobInitNativeAdDone` and `admobInitFullScrAdDone`. The comments above those assignments, however, still say the state is marked "as 2". Both the full-screen and banner `onAdFailedToLoad` handlers read `loadAdError.getCode()` into `i`. They switch on `i` to build the "FS-" message and then log it with " error code: " appended.

The trouble is only readability. The comments duplicate the meaning of constants as bare numbers, so they drift out of sync with the code and make readers check the constant definitions. I'll reword the comments to say AD_ERROR. I'll rename `i` to `errorCode` in the local declaration, in the switch and in the `Utils.log` calls. I won't introduce a helper to share the duplicated switch between the two listeners. That would be a structural change, and this pass should stay a pure rename and comment fix.

The same numeric wording appears in the shared code. The Javadoc on `Utils.isAdMobBannerError` says "state is 2". The guard comments in `FbNativeAds`, `FbNativeBannerAds` and `FbBannerAds` mention 1 and 0. Those should become AD_LOADED and AD_LOADING so the whole codebase reads consistently. There is one careful exception. The value -1 is not replaced with a name, because the guards treat it as a reset value, and I am not certain a named constant exists for it. Those comments keep "-1" rather than guessing a name. The `FbBannerAds` comment also mentions forcing a reload by setting -1 first, as `destroyAndInit` does. That wording stays.

No logic changes. The switch cases, the error-string building, the calls to `super.initFullScrAd()` and `super.onAdFailedToLoad`, and the assignment of `StartAppAdsActivity.AD_ERROR` to the banner state all stay the same. Since the log text is built identically, no new test is strictly needed. A compile, plus a check that a simulated failure still produces the same "FS-… error code: N" log line and sets the relevant state to AD_ERROR, would confirm nothing shifted.